Request codes and calendar bounds are scattered as bare numbers across the app, such as 200 for speech input in the events list activity. They should come from one shared definition, so the activity, its fragments and the calendar screen cannot drift apart.

Right now the events list activity's onActivityResult checks for a literal 200, with a comment explaining that 200 means speech. The dialog fragment starts the recognizer through getActivity() with 200, so the result arrives at the activity, which forwards it to every fragment. Each fragment then checks 200 again itself. The calendar screen's switch also contains 200, alongside 100 and 300. Nothing in the language ties these copies together. If one place changes alone, speech results are silently dropped.

I'm pointing this activity and its matching spots at one shared app-level constant for the speech request code. I'm not leaving a local private field, because the value has to match the dialog that starts the recognizer. The forwarding loop and the per-fragment re-check stay as they are. A useful test starts speech from the add-event dialog inside this activity and asserts that the recognized text still reaches the field.